Analytics calls across the app are inconsistent. Different screens log events through differently named methods: logAction, logSingleEvent, logEventWithParams and logEventWithValues. Activities open and close tracking with startSession/endSession, startSession/stopSession or activityStart/activityStop, and at least one place reaches the provider through getInstance(). We want every caller to go through one small, uniform analytics interface, so logging is predictable, easy to grep and simple to swap or mock. This gallery screen should follow that same convention.

In the gallery fragment, opening a promo document and opening an existing document both log through logAction with a bare event name. The promo cases include the _PCM-PRO_, _FE-PRO_ and _FC2-PRO_ prefixes, alongside _SM-PRO_. Right next to the existing-document call, the same code already uses logEvent with a name and a String array ("galleryItemClicked"). Once the provider hands out an Analytics interface that only offers logEvent(String), logEvent(String, String), logEvent(String, String[]) and onActivityStart/onActivityStop, logAction will no longer compile. So the single-name calls become logEvent(name), and the event strings stay exactly as they are, because dashboards depend on those names.

I could keep logAction as a deprecated alias on the interface. That would preserve the scattered vocabulary this work is trying to remove, though, so I am migrating the callers instead. The same rename happens elsewhere. The logSingleEvent, logEventWithParams and logEventWithValues callers move to logEvent. The various session start/stop pairs become onActivityStart/onActivityStop. PhotoGridFragment's getInstance() becomes getAnalytics(). Related renames land alongside: AdConfig.isEnabled, RemoteAdSettings.getPlacementId with Placement, and AdManager. I still need to grep the whole project for leftover old method names. A test should pin down that each click path emits the same event name as before, with no extra values attached.